The live-line handler and several nearby handlers are full of casts that do nothing. Lists get cast to Collection before addAll or isEmpty, an Iterable gets cast through Collection, and some imports are no longer used. This noise makes the logic harder to read and review. I want these handlers cleaned up so they read plainly, with behaviour exactly as it is now.

In LiveLineHandler the points-table branch clears fragment.pointsList and then calls addAll with list cast to Collection. The transition-name filter assigns b to an Iterable by casting through Collection before checking whether the view's transition name is contained. Neither intermediate cast does anything useful. addAll already takes the list, and the Iterable cast alone is enough for CollectionsKt.contains. Once both casts go, the java.util.Collection import has no users. The ContextualSerializer import also looks unused, but I'll confirm nothing else in the file references it before I drop it. I'm keeping the outer (Iterable) cast on b, because b's declared type probably isn't Iterable, so removing it could break compilation. I'm not touching the raw ArrayList or HashSet types either, since changing them goes beyond removing casts.

The same cleanup applies to the sibling handlers: Collection casts before isEmpty, ImageLoader casts on pictureLoader, casts on toObject and get(0), the binding cast in HideViewAction, the Throwable cast in SnapshotCallback, and the (long) 1000 in Last5Match. In SnapshotCallback, the ImageLoader cases and AppUpdateModel, I still need to check that each target variable's declared type accepts the uncast value. In Last5Match the multiplication stays in long because Long.parseLong already returns long. The existing behaviour should hold after the cleanup. Compilation is the main check. A quick run of the points table, the shared-element transition, and the news and player screens will check that nothing moved.